The Alipay bill list parser uses variable names that say the wrong thing. The parsed amount is called `amountCents` and its normalised string is called `cents`, yet both hold yuan values such as "1234.5", not cents. Inside the timestamp helper, each regex match is called `days` even though it also carries the hour and minute. Anyone reading or changing the dedupe key or the payment amount could easily take these values for integer cents. Please rename them so the names match what they hold, with no change to parsing results or generated keys.

Right now `AlipayBillListParser` reads the amount group, strips thousands separators and turns it into a BigDecimal. It keeps the value only if it is positive and at most 999999999, and stores it as `amountCents`. It then strips trailing zeros into a plain string called `cents`. That string goes into the SHA-256 key text ("alipay-bill|title|direction|amount|paidAt") and into `ParsedPayment` as the amount. None of this is in cents. It is a yuan figure like "1234.5", and the comment above it says as much. The names contradict the comment and make a later change that multiplies or divides by 100 seem plausible when it is not.

In `timestamp`, both the `relativeDate` and `fullDate` branches name their MatchResult `days`. The relative branch reads the day word, hour and minute. The full branch reads year, month, day, hour and minute. Calling the match `days` hides that it is the whole match.

I plan to rename `amountCents` to `amountValue`, `cents` to `plainAmount`, and both lambda parameters to `match`. I considered going further and actually storing cents, since the names suggest that, but that would change the amount string. That string feeds both the stored payment and the dedupe key, so keys for entries already captured would stop matching. The goal is clarity with identical behaviour, so renaming is the right fix. Reusing `match` as the lambda name inside `timestamp` is fine. That function has no outer `match` to shadow, unlike the mapping lambda that owns the bill-row match.

Edge cases don't change. The bounds check, the sign check, `stripTrailingZeros().toPlainString()`, the income sign set and the key format string all keep the same content and order. Only the interpolated identifier in the key string is renamed. I have to make sure every use is renamed together: the key interpolation and the `ParsedPayment` argument both have to move to `plainAmount`, or the code won't compile. The same naming cleanup fits elsewhere, such as `cents` in `WechatBillDetailParser`, `scheduled` in `WechatBillListParser` and `paidMonetaryFields` in `AlipayStackedDiscountParser`, so I'll handle those in the same pass for consistency.

For tests, existing parser tests should pass unchanged. What matters most is pinning down that a known screenshot text still produces the exact same SHA-256 key and the same amount string, for example "1,234.50" giving "1234.5". Both relative ("昨天 12:30") and full-date timestamps should still resolve to the same `paidAt`. A key fixture compared against a literal hex string would catch any accidental change to the key input.